In ChatUseCase, the private process function names its user-message parameter requestArgument, which says nothing about what it holds. It should have a name that clearly marks it as the user's message text, so the chat flow reads easily. Behaviour must stay exactly the same.

Right now process takes requestArgument, existingThreadId and assistantId. It wraps requestArgument in AssistantMessage("user", ...) before it creates or reuses a thread run. The caller passes userMessage.message under that name. "requestArgument" sounds like a generic request parameter, yet the value is always the text of the user's chat message. I'll rename it to messageText. Its neighbours, existingThreadId and assistantId, already describe what they hold, so the new name matches them.

The rename touches two places in this file: the parameter with its single use in building AssistantMessage, and the named argument at the one call site. Kotlin named arguments break at compile time if they don't match the parameter, so the compiler will catch any call I miss. process is private, so I don't expect callers elsewhere, though a quick search costs nothing. Nothing in the logic changes, and the threadId handling stays as it is. No new test is needed. Existing chat tests should still pass unchanged.